When a repository's provider list fails to download or parse, the repository stays stuck: later updates treat it as unchanged and never fetch it again, so its providers stay missing until the catalog itself changes. Separately, a provider from a local repository file on the device that has no icon makes icon loading fail instead of just showing no icon. Both cases should recover: a failed repository file should be fetched again on the next update, and an icon-less local provider should load with no icon. Tests should guard both behaviours.

In RepositoryUpdater, when a catalog entry's upsert is non-zero, downloadRepo runs and is retried once on ImportException. The md5 for the entry is written with the catalog row, so if both attempts fail, whether from a 404 or from broken XML, the stored md5 already matches. The next update then sees nothing changed and skips the repo for good. The fix is to catch any failure around the two attempts, null out "md5", write the row with RepoWriter and rethrow. Nulling the md5 is better than adding a retry counter or a separate flag, because the existing change check then triggers the fetch by itself. parseProviders now rethrows too, so a malformed repo file reaches this path instead of being swallowed, and its comment has to say so.

For the test, UpdateTestSupport needs a repository field the mock server serves, with null meaning 404. The test runs processRepo three times: first with a 404, then with a truncated file that opens a category and never closes it, and checks that nothing is created. Then it serves the real REPOSITORY and expects p1 and p2, with "repo1" as the stored URL for p1. The test calls processRepo directly and does not expect it to throw, so I still need to check that the rethrown error is handled above, where the toast is shown.

IconLoader.loadIcon builds a file path from iconFile(description) for a local repo without a null check. A provider with no description makes that throw. I add a guard so icon stays null. The second test writes a repository.xml into AppUtils.getAppStorageDir() with one provider that has no icon attribute. I keep the element names the parser reads, even though "subcaterogy" is an unusual spelling. The test checks that the provider is stored with sort order 1 and that loadIcon returns null.